Across the project, every message box, input prompt and directory chooser is opened with a brand-new, never-shown, never-disposed JFrame as its parent. Each prompt leaks a window. The dialogs should behave as normal standalone dialogs without creating and abandoning frames.

Right now FromGXL2G.main shows its "Choose the GLX Graph Directory" message with JOptionPane.showMessageDialog(new JFrame(), message). ChooseImageDir then calls FC.showOpenDialog(new JFrame()). Each call builds an invisible frame that only serves as an owner, and nothing disposes it. Every prompt therefore leaves behind a frame holding native resources. Those leftover frames can probably also keep the AWT thread alive after main returns. The same pattern appears in GraphDataBaseManager, Batch, RomDiZenzo, HeadTraining, XmlAnnotation, the display classes and others.

Passing null instead gives Swing's shared default owner, so the dialogs still appear and stay modal. That is simpler than creating one frame per call and remembering to dispose it. Return values are unaffected: APPROVE_OPTION handling and the empty-string return when the user cancels stay the same. A test should pin down that a chooser run followed by a cancel leaves no extra frames in Frame.getFrames() and returns an empty string.